In the debug screen, the local variable for the button that clears the debug log is just called `button`. The comment says a usage check is started below, so the fragment probably has other controls, and the generic name makes it unclear which button is meant. It should have a name that says it deletes the log.

In onCreateView of DebugFragment, the view with id delete_debug_log_button is stored in a local called `button`. That local is used to set the text to R.string.delete_debug_log and to attach the click listener that deletes the log file. The comment about starting a usage check further down suggests the fragment wires up more than one control, so a bare `button` does not tell a reader which one it is. I am renaming it to `deleteButton` so the name matches the layout id and the string resource.

This is a pure rename of a local inside one function. The lookup, the text, and the listener body stay as they are, and nothing outside onCreateView can refer to the local, so no other file needs to change. I'll still check the rest of the function for any later use of `button` and update it too. There is no behaviour to test. A compile check that the screen still builds is enough, plus a look that the delete still clears the displayed log.